The preference store wrapper calls its backing store through methods named only `a` and `b`. You cannot tell from the call site which value type is read or written. The getters for boolean, int, long and String all look identical, so bugs are easy to miss in review. The wrapper should call the store through descriptive, type-specific read methods and a clearly named write method. Behaviour must stay exactly the same.

Today every setter in BasePreferenceStore ends in `getStore().b(key, value)` and every getter ends in `getStore().a(key, defaultValue)`. Which overload runs depends only on the argument types, so the boolean, int, long and String getters read the same. That is easy to get wrong and hard to check. The names are unclear. The plan is to call the store through `put` for every write and through `getBoolean`, `getInt`, `getLong` and `getString` for the reads. Each getter then says at the call site which type it returns. I keep one overloaded `put` for writes because the value's type already makes that clear. For reads I name the type, since a `get` overloaded only on the default value would bring back the same confusion. The `isReleased()` guards stay as they are: setters return early, getters return the default.

The store's class has to expose these exact names with the same signatures, so the store's definition needs renaming in step. Any other callers of `a` and `b` probably need the same update. This fits the wider renaming going on around it, such as the AsyncExecutor package move and the dialog callback renames. A test should pin down round-trips for each type. It should check that a missing key returns the given default, including `getLong("install_time", 0L)` and the boolean defaults that callers rely on. It should also check that calls after release write nothing and return the default.